The dialog click listeners around the unbind flow read awkwardly. They use fully qualified interface names even though DialogInterface is already imported, constructor parameters have lowercase run-together names, and there are redundant trailing returns. Clean them up so they read like ordinary, maintainable Java, without changing behavior.

ConfirmClickListener holds a reference to its UnbindLongClickListener, and its onClick only dismisses the dialog. The class declares android.content.DialogInterface.OnClickListener in full even though DialogInterface is imported. Its constructor parameter is named unbindlongclicklistener, and onClick ends with a bare return that does nothing. None of this is a bug, but it is noise. I'll switch to the short DialogInterface.OnClickListener, name the parameter unbindListener and assign it with this.unbindListener, and drop the trailing return. The unbindListener field stays as it is, and so does the dismiss call.

The same pattern appears in CancelClickListener, FinishListener and UnbindLongClickListener. I'll apply the same conventions there, including removing the explicit super() call in UnbindLongClickListener, so the code stays consistent. Other similar listeners may exist, and those still need a look.

Since behavior must not change, there is little to test beyond the code compiling. A simple check would be that clicking either dialog button still dismisses the dialog.